The status-row content class for the pairing screen still uses dollar-laden field names such as `$r8$classId` and `uiState$inlined`. Its constructor parameter is also called `bluetoothState`, though the value is a `PairingState`. These names make the status, target and error rendering harder to read and search. They are out of step with the neighbouring lambda classes, which are getting plain names in the same cleanup. The class should expose clearly named fields that say what they hold. Its rendering and its text output must not change.

Right now `StatusItemContent` stores a case selector in `$r8$classId` and the screen state in `uiState$inlined`. `renderStatus` switches on the selector. Case 0 builds the "BT: ON | Paired: N | STATE" line from `btAvailable`, `discoveredCount` and the `connectionState` name. The next case pairs the power flag with `selectedName`, falling back to "none" when it is null. The error case prefixes `errorMessage` with two spaces. Every one of those reads goes through the awkward `uiState$inlined` name. The constructor parameter is named `bluetoothState`, which doesn't match its type or the field it fills.

The need is only readability and consistency. Elsewhere in the same effort, fields like `$r8$classId`, `$device`, `$tmp0_rcvr` and `$kind` are being renamed to `classId`, `device`, `receiver` and `kind`. So I'll use `classId` here for the selector and `pairingState` for the state, and rename the constructor parameter to `pairingState` to match. Keeping the constructor's argument order of (state, classId) matters, because callers pass positional arguments. Reordering it would silently swap nothing at compile time only if the types differed, which they do, but there's no reason to disturb call sites. Other classes in this cleanup also drop local copies of the selector in favour of reading the field directly. This class already reads `this.$r8$classId` straight in the switch, so there's no local to remove, only the rename.

The fields are public. Anything outside this class that reads `$r8$classId` or `uiState$inlined` on a `StatusItemContent` would break. I still need to check the project for such references, probably none beyond construction sites. Nothing about the strings, the colours (4284900966L, 4294937216L), the modifiers or the changed-bits early-return logic should move. The literal formatting of the status line, the "none" fallback and the two-space error indent must come out byte-for-byte identical.

A test should build a `PairingState` with known `btAvailable`, `discoveredCount`, `connectionState`, `selectedName` and `errorMessage`. It should confirm that each case renders the same text as before. That includes the "none" fallback when `selectedName` is null and "OFF" when Bluetooth is unavailable. A compile check across the project pins down that no stale field names remain.